The layout code in PhoneUpgradeView and several sibling views (ShowBindInfoView, ShowUUIDView, UserAgreementView, WelcomeView) passes bare -1 and -2 as width and height when it builds LayoutParams. Readers have to remember that -2 means wrap content and -1 means match parent. One comment in PhoneUpgradeView exists only to explain this. The numbers are easy to misread or swap, which could silently break a layout. The sizes should be written so their meaning is plain on sight, with no change at all to how any screen lays out.

Today each LayoutParams in PhoneUpgradeView is built from raw integers. The landscape wrapper RelativeLayout gets -2 by -1. The two row containers, ll1 and ll2, get -2 by -2. The phone-number text's LinearLayout params also get -2 by -2. A comment above the wrapper spells out that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That comment is the sign of the problem: the code cannot be read without it.

The fix is to use the named constants from the params class being built. RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT go in the RelativeLayout cases, and the LinearLayout.LayoutParams equivalents go in the LinearLayout case. I could import ViewGroup.LayoutParams once and use it everywhere, but naming the same class as the constructor keeps each call self-consistent and reads naturally. These constants hold the same -2 and -1 values, so behaviour is unchanged. Once the names carry the meaning, the wrapper comment can drop the number mapping and keep only the intent: as wide as its rows, as tall as its parent. The margins, the BELOW rule that depends on ll1's generated id, and the other comments all stay as they are.

The same pattern appears in ShowBindInfoView, ShowUUIDView, UserAgreementView and WelcomeView, so I am converting those too for consistency. In each I need to match the original value exactly. UserAgreementView's -1 by -1 becomes MATCH_PARENT by MATCH_PARENT, and the rest are wrap content. No new test is really needed, since this is a pure renaming of constants. The only risk is swapping a width or height, so the thing to check is that each replaced pair maps -2 to WRAP_CONTENT and -1 to MATCH_PARENT, in the same order. Any existing layout or screenshot checks should still pass.